In CloseIconButton, the layout node setup wraps the composer in an Updater and then uses that wrapper everywhere: for the `inserting` and `rememberedValue()` checks, for the ComposeNodeHelper calls and for setting the modifier. The wrapper should only be used where a node property is actually set, so the code type-checks and the node updates correctly.

Right now `nodeComposer` is `Updater<ComposeUiNode>(composer)`. It is passed to `ComposeNodeHelper.setComposeNode` and `reconcileCompositeKey`, and `inserting` and `rememberedValue()` are read from it. Those are probably Composer members and Composer parameters, not Updater ones. Updater is a thin wrapper whose job is `set`, so using it as a composer is most likely a type mismatch. The same mix-up appears in PlaceholderTextField, DocUploadsColumn, FriendInputTrailingIcons, BotWebAppDialogContent and ProfileHeroContent, so I am fixing it the same way in each.

I keep `nodeComposer` as the plain `composer` and build `Updater<ComposeUiNode>(nodeComposer)` inline, only for the `SetModifier` call. Wrapping there, rather than keeping two variables, keeps the one name everywhere it is used. The insert and reuse branching and the key-hash reconciliation stay as they are. A test should check that the button still gets its materialized modifier, and that the composite key hash is written on insert and skipped when the remembered value already matches.